The identity-assertion parser mangles non-ASCII text. A SAML response whose XML declares ISO-8859-1 (for example an organization such as "Klinik Döbling") comes out with garbled characters. The parser should honour the encoding the document declares.

It also fails with a bare NullPointerException when a response carries no Assertion, or when an Assertion has no Conditions element. A response without an Assertion should instead fail with a clear, logged error. An assertion without Conditions should still parse. Finally, parsing dumps the whole document to standard output, which clutters the logs and should stop.

There are two near-identical parsing paths in IdentityAssertionParser. The one that handles the full response wraps saml_response in a ByteArrayInputStream. It then reads all available bytes, turns them into a String with `new String(bytes)`, and hands a StringReader to ppMgr.parse. That String conversion uses the platform default charset and throws away the XML declaration's encoding. Once the parser gets characters rather than bytes, it cannot correct them, so a Latin-1 response decodes wrongly on a UTF-8 host. The other path already passes its input stream straight to ppMgr.parse, but right after parsing it serializes the whole document to System.out, which looks like leftover debugging.

The fix for the encoding is to drop the byte-to-String round trip and parse the ByteArrayInputStream directly, as the other path does. The XML parser then detects the encoding from the declaration, or from the BOM or default when there is no declaration. I considered forcing UTF-8 in the String constructor instead, but that would still break any response that declares a different encoding. With the round trip gone, the StringReader import is no longer used. I also remove the System.out serialization.

In both paths, when the unmarshalled object is not an Assertion, the code looks for one inside the response. If none is found, `assertion` stays null and the next dereference throws an NPE with no useful message. I'll check for null right after that branch, log "No Assertion found in the SAML response" through `l.addError`, and throw an Exception with the same text, so callers get a meaningful failure. Separately, `assertion.getConditions()` is dereferenced without a check. Conditions is optional in SAML, so I'll guard it and leave validFrom and validUntil untouched when it is absent rather than failing the whole parse. Whatever reads those fields downstream probably already has to cope with them being unset; that still needs a look.

For tests, the key case builds an XSPA identity response and strips its XML declaration. It prepends a declaration for ISO-8859-1, encodes the bytes in Latin-1, and asserts that processIdentityResponse returns "Klinik Döbling" exactly as the organization. The existing XSPA test can also confirm that the response still carries the success status and parses as before. Coverage for a response with no Assertion, expecting the explicit error, and for an assertion without Conditions would pin down the two null paths.